The image gallery fragment keeps a completion listener, but hosting screens can't use it. No caller can install one, and the listener interface declares no callback, so the fragment can never say when its first image is on screen. The fragment should let the host register a listener and notify it once, when the image it opened on is displayed. That covers the single image, the pager's initial page, the 360 view and the thumbnail. The host can then hide loaders or start transitions at the right time. The fragment must also build against the current androidx and image-loading APIs.

Today the fragment holds a `listener` field typed as `ImageSwipeFragmentCompletionListener`, and that interface is empty. Four load paths clear the field once an image is ready. The single-image controller listener clears it unconditionally. The pager page clears it only when `position == initialPosition`. The 360 view clears it right after `container.addView(v)`. The thumbnail loader clears it inside a try/catch. Each of these just sets the field to null. As far as I can tell, nothing in the class lets a caller install the field in the first place, so the one-shot bookkeeping exists with nothing to notify.

The fix is to give the interface one method, `imageLoadingComplete(Bitmap)`, and add a public setter. Each place that clears the field should first call the listener and then null it, so it still fires at most once. For the pager, the existing guard stays: neighbouring pages load as the user swipes, and only the page the fragment opened on should count. I'm passing null for the bitmap. The drawee callbacks give me an `ImageInfo`, not a bitmap, and pulling the decoded image back out of the pipeline just to hand it over would cost memory and add complexity no caller needs yet. A no-argument callback was the other option. Keeping the parameter leaves room to supply the bitmap later without changing the interface again, but callers must tolerate null.

The file also has to compile against the updated dependencies. The pager imports move from the support library to `androidx.viewpager.widget`. The controller-listener base class is becoming generic over `ImageInfo`, and its `onFinalImageSet` stops being final, so that is the hook I override in place of `onImageLoaded`. Its signature already matches what the fragment passes through. `CloudinaryImageDownloader` now accepts a wildcard `WeakReference`, so passing a `MYNDraweeView` reference works with the diamond operator. The hierarchy builder's unclear field assignment `builder.f` becomes the public `setPlaceholderImage` call. For cached 360 images the binder's method for a ready image is `onBitmapReady`, not `bindImage`. I still need to confirm that on the binder class.

The edge cases worry me more than the wiring. The 360 path fires as soon as the view is attached, not when its sprite bitmap is actually ready. For a 360 gallery, "complete" therefore means the view is in place, not that the image is painted. The single-image and 360 paths have no position guard, so whichever fires first wins. A listener registered after the load has finished never hears anything. Nothing calls the listener on failure, so a host waiting on it can wait indefinitely. That is worth flagging to callers. Only in the thumbnail path is the call inside a try/catch, so an exception from the host's callback is swallowed there but propagates from the other three.

Elsewhere, any host that wants the signal has to call the setter before the fragment starts loading. The base listener's `onFinalImageSet` body must keep doing nothing harmful when subclasses call super, which it appears to.

Tests should pin down several things. A registered listener is called exactly once, with a null argument, when the initial image is set. Swiping so that a different page loads first does not trigger it. With no listener set, no load path throws. Registering a second listener after the first has fired does not make stale loads call it again, except where a later load legitimately completes.